The text-align toggle in the photo editor sets the gravity of the edit field and its preview with bare numbers (17, 5, 3), and comments have to explain what each one means. Readers should be able to see at a glance that the cycle runs center, right, left without looking up constants. Behaviour must stay exactly the same, and other listeners are getting the same cleanup.

Today TextAlignClickListener cycles activity.pageIndex through 0, 1, 2. Each step swaps alignIcon to the matching drawable and calls setGravity on both editText and textView with a literal int. From 0 it goes to 1 and uses 17, from 1 to 2 with 5, and from 2 back to 0 with 3. Comments note that these are Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT. The numbers are correct, but they only make sense with those comments, and a typo would go unnoticed. I'll import android.view.Gravity and pass Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT directly. The comments that decode the values then add nothing, so I'll drop them and keep only the note that left closes the cycle.

I'll keep LEFT and RIGHT rather than switch to START and END. START and END would flip under right-to-left layouts, which is a behaviour change and not a readability fix. The pageIndex transitions and the icon choices stay as they are. Since the constants hold the same values as the literals, nothing a user sees should change. A test would tap the button three times and, after each tap, check the gravity of both views and the pageIndex value. It should confirm that the sequence and the return to left match the current behaviour.